Tab text colours in several fragments are resolved through `b.c(...)`, an opaque helper from `com.microsoft.clarity.h0` whose name says nothing about what it does. Readers have to guess that it looks up a colour resource. The colour lookups should use the standard AndroidX API, so the code is readable and does not depend on that unclear helper. Behaviour should stay the same.

In `TeamLeaderBoardFragment`, selecting a tab sets the green background, makes `tvTabText` white and pads it by 10 on each side. Unselecting sets the gray background and uses `R.color.black_text`. Both colours are fetched with `b.c(getActivity(), id)`, imported from `com.microsoft.clarity.h0.b`. The call shape matches a context-plus-resource-id colour lookup, so I take it to be equivalent to `ContextCompat.getColor`. That equivalence is an assumption I should check before swapping, because the two need to return the same ARGB value for these resources.

I'll replace the import with `androidx.core.content.ContextCompat` and call `getColor` directly. Keeping `b` and wrapping it would leave the unclear name in place. I'm not touching the existing risk that `findViewById` returns null, or that `getActivity()` is null when the fragment is detached. The same replacement is needed in the other fragments that use `b.c`, such as AwardFragment, ConnectionsFragment and BoundaryTrackerFragment. A test should pin down that the selected and unselected tab text colours still resolve to white and black_text.